In WebBrowser's onResume, the variable that decides whether the drawer menu gets rebuilt is named as if it were a launch count and a last-run version, yet it holds the language index plus one. The names should say it tracks the selected language, so the drawer-refresh check is readable and not misleading.

Right now onResume computes LanguageHelper.getLanguageIndex(this) + 1 into a local called launchCount and compares it with a field named lastRunVersion. When the two differ, it stores the new value and calls refreshDrawerMenu. The logic is sound: the drawer is rebuilt when the language changes, and also on the first resume, because the field starts at 0 and the stored value is always at least 1 if the index is never below 0. The names suggest it has to do with app launches or versions, and even the comment says "launch count", which sends readers down the wrong path.

I'll rename the field to language and the local to current, and fix the comment to say "language index". Behaviour stays identical, including the +1 offset that forces the first refresh, so I'm leaving it in place. Other uses of the old field name still need a search, though it is probably private to this class. No new test is needed beyond checking that a language change still refreshes the drawer on resume.